The Swing dialog code across the search application carries clutter that makes it harder to read and easy to misread. There are throwaway option-pane objects that are built and never used. Static dialog methods are called through instances. Confirm-dialog results are compared against a bare 0 instead of the named Yes constant. A key constant is reached through an event instance, colors are rebuilt by hand, and menu accelerators use a magic modifier number. The behaviour must stay exactly the same: only Yes deletes, removes, clears or closes. The aim is code whose intent is obvious to the next reader.

In the search result window, the delete, remove-from-list, rename-type and close-while-searching handlers each start with a bare `new JOptionPane();` whose result goes nowhere. They then call `JOptionPane.showConfirmDialog` or `showMessageDialog` statically anyway. The confirm results are checked with `retVal == 0` or `retval == 0`, and one comment even has to explain that "0 is the Yes answer". The white color is built as `new Color(255,255,255)` while `Color.white` already exists. Elsewhere the same pattern shows up as `JOptionPane op = new JOptionPane()` followed by `op.showConfirmDialog` and `op.YES_OPTION`, and `ke.VK_DELETE` is reached through the event instance. The popup accelerators pass a literal 2 with a comment saying it means the Ctrl mask.

None of this is a behaviour bug. The stray constructions cost an allocation and add confusion, and the magic numbers hide intent. So I want the smallest change that keeps semantics. First, I drop every unused option-pane construction. Second, I call the static methods on the class. Third, I compare against `JOptionPane.YES_OPTION`, which is 0, so No, Cancel and closing the dialog still fall through untouched. I also rewrite the explanatory comment to match.

For the accelerators I pass `InputEvent.CTRL_DOWN_MASK` and rename the helper's parameters to `keyCode` and `modifiers`, because `keyevent` and `actionevent` misdescribe them. That one is not a pure rename: the down-mask value differs from the old mask value of 2. `KeyStroke.getKeyStroke(int,int)` accepts either form and normalizes, so the resulting keystroke should still be Ctrl+letter, but I should confirm that. The explanatory comment about 2 goes away since the constant is self-describing. `Color.white` equals the old RGB instance by value. It is probably only compared or assigned through `currColor`, but I'll check for any identity comparison before relying on that.

There are edge cases to keep: `showInputDialog` returning null on cancel, and the `NO_OPTION` default in the index-file delete path. Both must be preserved, and they are, since only the call target changes. A test should pin down the following behaviour. Only a Yes answer deletes the file, removes selected rows, clears the index list, or sets `fc.stop` and closes. No, Cancel and a closed dialog leave everything unchanged. Each new-search popup item should carry a Ctrl accelerator for its letter.